The flight order detail presenter's callback classes, such as the one that clears the TGQ rules, are typed against the unclear `rx.b.a_2` with a method `a()`. They should use RxJava's standard no-argument action type so they match the public RxJava API.

`ClearTgqRulesAction` implements `rx.b.a_2` and overrides `a()`, which calls `showTgqRules` on the presenter's `FlightOrderDetailView` with a null cast to `MergedTgqRulesStruct`. The name `a_2` says nothing and does not match RxJava's public API. Sibling actions and `ConditionalRunner.ifElse`/`ifTrue` use the same type, so I am moving the whole family to `rx.functions.Action0` at once, with `call()` as the method. Only changing this class would leave `ConditionalRunner` unable to accept it.

The body stays exactly as it is. Keeping the cast matters because it picks the `MergedTgqRulesStruct` argument type for `showTgqRules`. The other action classes (`RefreshOrderAction`, `ShowTgqRulesAction`, `LoadOrderDetailAction` and the rest) and the API interfaces, which move from `rx.a_2` to `rx.Observable`, have to change in step. Any remaining callers that invoke `.a()` on these actions still need a look. A test should check that `call()` forwards null to `showTgqRules` and that `ConditionalRunner.ifElse` runs only the chosen branch.